The ad code on the watch screen uses names that say the wrong thing. The two Google interstitials are called top and bottom "ad managers", as if they were banners. The rewarded ad is just "adManager". The counter that decides which ad source is tried first is called repeatMode, which sounds like a playback setting. The album screen has the same problem: its rewarded ad is called an interstitial. Rename these so each name says what the object is, matching the album screen's naming. Ad order, counting and playback must behave exactly as they do now.

When the user scrolls the watch list and playingIndex % 3 == 0, the scroll listener tries to show an ad. If repeatMode is even, it tries the two g_2 objects first, then the c_2 object, then the Audience Network interstitialAd. If repeatMode is odd, it tries interstitialAd first and then the rest. If nothing is ready, it releases the player and plays the current item again. repeatMode is incremented after every slot, whether or not an ad was shown. The logic is fine; the names are what mislead. initAds sets up topAdManager with MainActivity.firstInterstitialAdId and bottomAdManager with secondInterstitialAdId. requestAds loads adManager with rewardedAdId. Nothing about them is "top" or "bottom", and repeatMode counts ad slots rather than repeats.

I could add comments next to the fields instead, but comments drift, and the confusing names would still appear at every call site. AlbumActivity already uses firstInterstitial and secondInterstitial, so renaming makes both screens read the same way. I will rename the fields to firstInterstitial, secondInterstitial, rewardedAd and adSlotCount. I will rename the static accessors to match, and rename requestAds to loadRewardedAd. In AlbumActivity, googleInterstitial is loaded with rewardedAdId, so it becomes rewardedAd, and loadGoogleInterstitial becomes loadRewardedAd. In WatchTouchListener, the e.c.b.b.I parameter is called adHelper, but the same type is the watch player, so I will call it player. What the b()/c() methods on g_2 do exactly is unclear to me, so I will leave those calls as they are.

This has to be a pure rename. adSlotCount must still start at 2, the parity test must stay the same, and the increment must stay outside both branches. Everything that uses the old names has to follow: WatchAdCallback and WatchSecondAdCallback go through the accessors to reload, and the tests assign the fields directly. Callers of requestAds and loadGoogleInterstitial, probably in the activities' callback code, still need a look.

WatchTest should keep pinning down the behaviour under the new names. With the count at 2, a ready first interstitial is shown before interstitialAd, the player is left alone, and the count goes to 3. At the next slot the odd count shows the Audience Network interstitial first and the count goes to 4. When nothing is ready, the player restarts on the page that was scrolled to, and the count still goes to 5.